The common cloud device detail screen no longer builds against the rest of the app. Its references to the layout's view bindings (the pull-to-refresh layout, the quick-action container, the title bar's right-hand image), the scan screen class, the meter cache field and the station-type check have drifted from what the project now provides. Other screens are being brought in line at the same time. I want this screen to compile again and behave as before: refresh, quick actions per device type, the chart shortcut in the title bar, meter detail caching, and the meter-reverse action shown only on power stations.

Right now the screen wires a refresh layout through `binding.refreshLayout`. It enables refresh and disables load-more in setup. It stops the spinner in two places: on the early return for unsupported device types, and in the loading callback when loading ends. `setupQuickActions` clears and fills `binding.quickActionContainer` with a per-type quick-action view. The title bar's right image is reached through `barBinding.titleBar.ivRight`, hidden at first and wired to `openDeviceDetail`. None of these names resolve any more. The generated bindings follow the layout IDs, and those IDs are now `refresh`, `flActionContainer` and `titleBinding.defaultRightImage`. The sibling fragments are moving to the same refresh and title-bar names.

I want the smallest fix: rename each access to the binding field the layout now generates and leave the logic alone. I could rename the IDs back in the XML, but the other screens already use the new names, so that would just move the breakage. The call order in onCreate has a comment explaining why it matters. I keep that order exactly, because `parseRegexRules` sets `isEs` before the base info list and quick actions read it.

Two non-binding references also fail. `CaptureActivity` is imported from the app's own activity package, but the scanner class this screen launches is the one in `com.zxing.activity`, so the import has to point there. In `handleEquipInfo`, meter detail is written to `AppCacheUtils.meterInfo`. The cache field that holds an `EquipInfoDtuBean` is `equipInfoDtu`, so I write there and fix the KDoc to match. Whatever reads the cached meter info elsewhere still needs a look, to confirm it reads `equipInfoDtu` and that sharing the slot with DTU data causes no confusion.

The meter branch compares `UserAPI2.getStationType(mContext)` with `EStationType.TYPE_POWER.key`. The former is probably an Int and the key probably a String, and Kotlin rejects `==` between those. Converting with `.toInt()` makes the comparison compile and keeps the meaning "this is a power station". The risk is that `toInt()` throws if the key is ever non-numeric. I should check that `TYPE_POWER.key` is a plain number string. The rest of the condition stays as it is: the meter-reverse auth check, and the meter SN prefix rule with `pipe != 2`, defaulting to false when there is no rule.

Some edge behaviours must survive. For unsupported device types the spinner still has to be finished explicitly, because no request will stop it. The BMS branch only shows the layout and adds its view when `showAll` is true. The `else` branch hides the quick-action layout. `setRightImageResource` still sets the chart icon before the image is hidden, so later code that reveals it shows the right icon.

For verification, the screen must compile first. Then a manual or instrumented pass should check several things: pull-to-refresh starts and stops for both supported and unsupported device types; each device type fills the quick-action container with its own view; the title-bar chart image opens device detail once it is made visible; on a power station with the meter-reverse permission, the meter action appears only when the prefix rule's pipe is not 2; and after loading a meter's detail, the cache holds that bean.